Two problems with how the app loads its lists, both seen on the screens built on the shared base activity. First, if one download of categories, places, routes or top places fails or comes back empty, that list is never fetched again for the rest of the session, even once the connection returns. Second, when Android restores a screen in a fresh process, Splash does not run, and the screen can fail to read or fetch its lists. A failed download should be retried on a later resume, and a restored screen should load its data as it would after a normal start.

When the screen starts, the language is worked out, then RestClient.RealizarVolcado(stridioma) runs, then Funciones.insertaFavoritos, then the refresh logic. Nothing here sets RestClient.context; Splash does that. When Android rebuilds a screen in a new process, Splash is skipped and RestClient.context is probably still null when the stored lists are read or the web service is called. So I assign RestClient.context = getApplicationContext() just before RealizarVolcado. Using the application context, not the activity, means the static field holds no reference to a screen that will be destroyed.

The retry problem comes from the "in progress" flags: listcategoriesrealizando, listpoisrealizando, listroutesrealizando and listtoprealizando. Each task sets its flag before calling the service. At present the flag is cleared only inside the branch that stores a non-empty result, and for places only when RestClient.PoisTomados is also true. An empty or failed result leaves the flag set. After that every run skips the service and returns an empty list, and the refresh check on resume probably sees a download still running and starts nothing. My fix is to clear each flag once the result is back, whatever it is, and to keep storing only non-empty results. Clearing on every path matches the flag's meaning, which is that a request is in flight, not that it succeeded. I could add a retry counter or a timeout, but either would add state for no gain.

For places, a result dropped because PoisTomados is false must also clear the flag, or the same lock-up returns. An empty result must still leave the cached list untouched, so a failed refresh never wipes data the user already has. I will update the comments that describe the old behaviour. BaseFragmentActivity has the same flag pattern and the same missing context, so it gets the same changes.

Tests should cover two cases. First, a resume while the server cannot be reached keeps the existing routes, and a later resume fetches fresh top places and routes. Second, Main opened in a new process without Splash ends up showing its categories.